Three things go wrong around a game. Starting a game is meant to clear creepers out of the game world, but they are still there afterwards. The whohasrecord command with a team argument ("gold" or "green") prints nothing at all; only the no-argument form works. And at stopgame, the per-player K/D message and the "Top Gold/Green Players" ranking break or come out wrong: a player with no kills or no deaths recorded causes trouble, and the ranking is not ordered highest K/D first. All three should behave as players expect.

At game start the code walks the world's entity list and, for each Creeper, calls entities.remove(i) and steps the index back. That only edits the list it was handed, which is probably a snapshot rather than the world's own storage, so the creepers stay in the world. What I want is for the entity itself to go away, so I'll call ent.remove() on it. Since the list is no longer changed, the index no longer needs stepping back, and the loop can simply carry on.

The whohasrecord handler is shaped wrongly. Every listing branch sits inside the args.length != 1 block and returns from there. When exactly one argument is given, the code reads args[0], sets gold to true or false (or prints "Expecting gold or green for team!"), and then reaches a bare return true without listing anyone. I could copy the listing code into the argument path, but that would triple the duplication. Instead I'll decide gold first and list afterwards. A single argument sets gold or rejects the value. With no argument, a player sender takes their team from goldTeam or greenTeam, while the console or a player on no team leaves gold null. One shared block then lists both colours, gold only, or green only, as before. The existing comment about the no-argument rules stays, moved next to the code it describes. Only gameWorld's players are still checked.

For stopgame, the KillDeathRatio is built from kills.get(p.getName()) and deaths.get(p.getName()). A player who never killed or never died probably has no entry, so a null reaches the constructor, which most likely fails on unboxing. I'll use getKills(p) and getDeaths(p) instead. I still need to check that they return zero for a missing entry. The green loop needs the same check, because its kdr is built just outside the part I'm editing.

The insert-position search is broken in several ways. With while(len > 1), a list of one element is never compared, so every second player goes in at index 0 whatever their ratio. In the "smaller" branch, index = len / 2 ignores the current offset. And sending a new ratio left when the middle is larger gives ascending order. I want highest K/D first. So I'll loop while len > 0. When the middle is smaller than the new ratio, I keep the left half (len / 2). When it is larger, I move index past the middle and set len to len - len / 2 - 1. On equality, I insert at the middle. Each branch strictly shrinks len, so the loop ends, and index + len / 2 stays below size. An empty list skips the loop and inserts at 0. Ties land beside their equal, and their relative order doesn't matter. I'll rewrite the comment to say highest first. The gold and green loops get the identical fix.

I'm keeping the hand-rolled binary insert rather than sorting the lists once with a comparator. The fix stays local, and the per-player message inside the loop remains in its current place.

Tests should pin each behaviour down. A creeper placed in the arena must be gone after startgame. whohasrecord gold should list a gold holder, green should report that no one has a green record, and red should give the error text. stopgame with one kill should tell the killer "K/D: 1" and the victim "K/D: 0" without failing. With three gold players and two green, the rankings should read dave, alice, carol and then bob, erin, which checks both the one-element case and the descending order.